Item click handlers in HotGoodsActivity still cast the result of adapter.getItem(p) to GoodsListData, even though the adapter is typed. Other screens carry the same leftover casts. The redundant casts and unused imports should go so the click code relies on the adapter's own item type. The goal is cleaner code, with no change in behavior.

In HotGoodsActivity, initListener wires goodsAdapter.setOnDebouncedItemClick. The lambda casts adapter.getItem(p) to GoodsListData? before the null check and the jump to GoodsDetailActivity with goods_id. The adapter callback probably hands back a BaseQuickAdapter typed to the item class, so getItem already returns a nullable GoodsListData. The cast and its import are then noise, and they would hide a mismatch if the adapter's type ever changed. I'll drop the cast and call getItem(p).let directly. I'll keep the existing it != null check, because getItem can return null for a stale position. With the cast gone, the GoodsListData import becomes unused, so I'll remove it.

The same cleanup applies to MainLeDouFragment, MainClassifyFragment, the settings and about screens, NoticeListActivity and MainNewsFragment. Each of those also casts getItem or items[index]. This only compiles if each adapter whose item is actually used is declared with the right generic type, so that is the real check. There is nothing new for a test to pin down. Clicking a goods row should still open the detail screen with the same goods_id.